The check that the password rules show their words beside the ticks, and the "register-password-rules" screenshot, sit in the Google sign-up test, where the email arrives pre-filled. They belong to the ordinary registration by phone number. That is the plain path every new user takes, so that is where the rules need checking and capturing.

Today the Google registration test does the rules work. It asserts that the email field holds newgoogle@example.com, types "Passw0rd!1" into the password field and calls Screens.show(v, "register-password-rules", "register"). It then asserts ruleWords(v) equals rules(v), ticks cb_accept_terms and clicks btn_register. The phone-number registration test types 09121230077 and the same password but never looks at the rules. So the plain form's rules are unchecked, and the screenshot comes from the Google variant, probably a less typical state of the screen.

I am moving both lines, not copying them. Keeping them in the Google test as well would give two screenshots under one name, and one would likely overwrite the other. They must go after the password is set in the phone test, so rules(v) reads the ticks for "Passw0rd!1", and before the terms box and the register click, while the form is still on screen. The Google test keeps its hint and email assertions. Both tests still end by waiting on settings.hasJwtToken(), so their outcome is unchanged. What this pins down is that on the plain register form each rule's word matches its tick for a valid password.